The onboarding login presenter no longer builds against the code around it. It calls members that the phone verification presenter, the fragment base class, the tracking and authorisation managers, the OTP event, the JSON and logging helpers and the Play Services availability API do not offer, or offers them under other names. The login-finished event it listens for is not the one the authorisation manager posts. The presenter should compile and be wired to the real APIs, so that phone login, attestation, error handling and the hand-off to onboarding work end to end. Existing login behaviour should stay as it is.

The presenter drives the whole phone login. It confirms the number and asks for permission. It listens for OtpRequest events on the bus and stores the OTP result. It checks Play Services and runs attestation, retrying with backoff. It then calls authorisationManager.logIn and reacts to the completion and job-application events. The logic is sound, but almost every call reaches for an API that does not match what the rest of the project defines. AppSystem is generic, so the constructor parameter needs AppSystem<*>. The view interface is nested as PhoneVerificationPresenter.PhoneVerificationView. trackManager, authorisationManager and stateManager are properties, not functions. The verification presenter exposes a model with phoneNumber and otpResult, not a request object with getters and setters.

The bus wiring is the one real behavioural gap. AuthorisationManager posts its login outcome as LoginResultEvent, while onLogInComplete subscribes to LogInCompleteEvent. I am adding LogInCompleteEvent with error and authResult and switching both posts in AuthorisationManager to it, so the subscriber actually fires. OtpRequest also has to become public, because a public presenter's subscriber takes it as a parameter. It gets a message field for the status-2, 10, 11, 12 and 7 branches to read, and its second constructor argument now fills message rather than phone. I still need to look for other callers of that constructor that pass a phone. AppSystem gains showLoading and hideLoading, which the presenter already calls through system(). They show one dialog at a time and return early if one is already showing.

The rest is renaming to real members rather than adding shims. I could put adapter methods such as getRequest or navigateBack on the verification presenter, but that would keep two vocabularies alive. So the presenter moves to what exists: updateSelfEmployedModel, showPhoneEntry, showCodeEntry with the event's listener, showError, onSuccess and getModel. GoogleApiAvailability's real method is isUserResolvableError. Toasts go through showLongToast, the payload parser uses Json with ignoreUnknownKeys and isLenient, and logging uses Logger.error and Logger.debug. The backoff coroutine runs on Dispatchers.IO. Why the earlier code called Dispatchers.b() and an f/e pair on the Json builder is unclear; the named options are what make sense for a lenient attestation payload.

I need to keep the meaning of each event field straight. The status-3 branch has no isLoading field, so it keys off verified, which is probably the loading flag the verify manager sets; that needs a look. Status 1 reads the stored result from the event's result field. UnauthorizedException's error exposes needUpdate, and ApiErrorException's apiError carries a code, and a positive code still sends the user back to phone entry with a dialog. The job-application event carries onboardingPhone, which is saved to preferences only on success. openOnboardingScreen becomes an override, so the view interface probably declares it.

The guards must stay exactly where they are. A status-1 event acts only while otpResult is null. dispatchVerification clears the result before starting, and a failed login clears it so the next success can log in again. Loading events are ignored while a result is stored. finishLogin nulls the attest token after sending it. The back handler still cancels verification and returns to phone entry. Attestation still gives up after three failures.

Tests should post an OtpRequest with status 1 twice and check that logIn runs once. They should post a LogInCompleteEvent carrying an error and confirm that otpResult is cleared and that a following status-1 event triggers a fresh login. They should confirm a status-3 event does not hide the spinner once a result is stored. On success they should check onSuccess is called, and they should check that AuthorisationManager's posts are what the presenter receives.